The My Account screen no longer builds against the app's current APIs, and where it does run it fails. Its session holder, `liveSession`, is never supplied, so opening the screen throws `UninitializedPropertyAccessException`. The fragment should work with the current fragment base, view model, user repository, analytics helper and Facebook login SDK. Login state, the greeting and icon, the menu visibility and the logout confirmation should all behave as they do today. Logging out still has to end the app session and the Facebook session, reset the stored session, and signal that logout finished.

Right now the fragment declares `lateinit var liveSession: AuthEvents`, but nothing assigns it. Its own comment says it must be set before the view hook runs, or reading it throws. That hook reads `liveSession.loginResponse` first, so the screen fails the moment it opens. Other fragments such as the cart fragment get the same `AuthEvents` through `@Inject`. I will mark this field the same way, so the injector fills it before the view setup.

The rest of the file targets APIs that have moved on. The view hook is overridden as `bindViews`, but the base I build on calls it `setupViews`. The view model's `isLoggedIn` is now a function, not a property, so there are three call sites to update: the observer, the login button and `updateMenuVisibility`. The repository is reached as `userRepositoryImpl`, not `userRepository`. The login mode comes from `getLoggedInMode()`, and the analytics screen call is now `trackScreen`, as in the cart fragment. There are also two `loadImage` imports, one from `app.extensions` and one from the valdefen utility extensions. I will keep only the utility one so the call is not ambiguous.

The logout confirmation needs the most care. Today it calls `viewModel.logout()`, clears `LocalCache` through the context, calls `n.b().e()` to end the Facebook session, resets the session with `Utils.defaultSessionValue()`, and then sets `liveSession.loadingEvent` to true. The name `n.b().e()` is unclear. I will call `LoginManager.getInstance().logOut()` directly, since that is the documented Facebook SDK way to end a session. I will move the app-side logout onto `userRepositoryImpl.logout()` and reset the session with `refreshSession()`. I am dropping the `LocalCache` import and the explicit cache clear. I still need to check that `userRepositoryImpl.logout()` clears that cache, or cached user data could survive a logout. I will keep the order: app logout, Facebook logout, session reset, then the loading event. The cart fragment listens for that event to refetch. The comments in that callback name `viewModel.logout()` and the cache clear, so I should reword them to match the new calls.

I also want to keep the known behaviour of the observer. It decides from `viewModel.isLoggedIn()` rather than from the emitted response, so an old response after logout still shows the guest name and icon. The view model's check now compares `getLoggedInMode()` to -1, while its doc comment still talks about a stored user id of -1. I need to confirm that `refreshSession()` puts the login mode back to -1. Otherwise the screen would keep treating the user as logged in after logout.

Other edge cases stay as they are. The Facebook profile picture shows only when the login mode is `LOGGED_IN_MODE_FB` and the Facebook id is not null or empty; otherwise the generic icon shows. The name falls back to `hello_text` when the response has no name. Other callers of the old repository names, the `bindViews` hook and `logScreen` probably exist elsewhere and will need the same updates. The cart and Instagram fragments are already moving in that direction.

A test should check that `liveSession` is injected before `setupViews`, so the screen opens without throwing. It should confirm the logout dialog appears only when `isLoggedIn()` is true. Confirming it should call the repository logout, `LoginManager.logOut()` and `refreshSession()` in that order, then set `loadingEvent` to true. After logout, the guest greeting and hidden menu items should show even if an old login response arrives. For Facebook login mode with an id, the profile image view should be visible and the icon gone.